The service provider list adapter still loads provider logos through the legacy `UIUtil` helper. The other adapters are moving to the shared `app.util` helpers. Move this adapter over too, so provider icons load through one common path and the old utility class can eventually be retired.

Right now `ListServiceProviderArrayAdapter` first resets a recycled row's image to `icon_business_custom_grey`. It then asks `UIUtil.displayServiceProviderIcon` to load the provider's logo URL into that image. Any Throwable falls back to the same grey icon. The account, account-provider and recurring bill adapters are switching their icon loading to `IconUtils.displayServiceProviderIcon2`. This adapter is the remaining caller in this group. I'll swap the import and the single call and keep the arguments identical: logo URL, image view, context and a null fourth parameter.

I'm leaving the placeholder reset and the catch-all fallback untouched. They protect the recycled-row behaviour whatever the loader does. I still need to check that `displayServiceProviderIcon2` treats a URL the way the old helper did, since here we pass `getLogoUrl()` and not a bundled logo name. A quick check should confirm that rows with a null or failing URL still show the grey icon, and that a scrolled list never shows the previous provider's logo.